The collection-detail view bindings for the text, picture, location, file and voice message items do not compile. Every lookup references its view id through R.ViewIds, a nested class the generated R class does not have. Android places view ids under R.id. This blocks the build of every screen that inflates these collection item layouts. The wanted outcome is that each binding resolves its views through the standard id container, with lookup behaviour unchanged.

In the text item binding, the bind method walks a labelled block named missingId. For each view it stores the id in the local id, calls ViewBindings.findChildViewById on the root, and breaks out on null so the error path can report that id. The ids here cover iv_header, ll_reply_container, tv_date, tv_forward, tv_name, tv_reply_message, tv_reply_name and tv_text. All of them are read as R.ViewIds.something. The standard Android R class exposes view ids under R.id, so these references fail to resolve. I'm fixing the reference at each use rather than adding an alias class called ViewIds. An alias would need its own upkeep and would hide the problem from the next generated binding. The same wrong prefix appears in the pic, location, file and voice bindings, so I'm applying the same rename in each of them and in any further binding that uses it.

Nothing else changes. The assignment order, the null checks, the break target and the view types (RoundImageView, LinearLayout, TextView, EmojiTextView) stay as they are. The first missing view is still the one reported. I still need to check that every listed name actually exists as an id in its layout XML. Once R.id is used, a misspelled name turns into a compile error instead of passing silently. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing one view fails with that view's id in the message.